The status output in the main activity sets its text colour for errors and success by building the colour from raw RGB numbers each time, written out in slightly different styles across the file. The colours that result are plain pure red and pure green, yet a reader has to decode the number triples to learn that. I want these spots to say what they mean at a glance and to read the same way throughout, without any visible change to what the user sees. This keeps the status handling easier to read and less prone to inconsistent edits later.

Right now every status update on previewOutput that wants to signal a problem calls setTextColor(Color.rgb(255,0,0)), and every success calls setTextColor(Color.rgb(0,255,0)). These calls sit in several places. One is the permission error path that appends a message and then sleeps for a second. Others are the empty paired-devices branch, the successful fetch of printJob, the "No internet" catch, the socket error catch, the preferred-printer-not-found branch, and the final success/failure report after printing. The spacing inside the rgb calls is not the same in every spot: the permission path writes "255, 0, 0" and the rest write "255,0,0" or "0,255,0". That is a small sign that each was typed by hand.

Android's Color class already defines RED and GREEN as fully opaque colour ints with the same channel values: red at full, the others at zero, and green at full, the others at zero. Color.rgb also yields fully opaque ints. So swapping each call for Color.RED or Color.GREEN keeps the exact same integer and therefore the same rendered colour. I'm using the framework constants rather than putting my own ERROR_COLOR/SUCCESS_COLOR fields in the activity. The task is only about readability, and the named constants are already the idiom readers know. A project-level colour resource would be the route if the palette ever changes, but that means touching resources, which this task doesn't need.

I only touch the calls that pass pure red or pure green. If any other setTextColor call somewhere in the file uses a different rgb value, it should stay as it is. I'll search the file for remaining Color.rgb uses to confirm nothing equivalent is left in mixed style. The surrounding logic doesn't change at all: the appended messages, the success flag, deleteOld(), showBluetoothDevices(), startTimer(), the Toast, and the Thread.sleep(1000) in the permission path. The import of Color is already there, so nothing else needs to change.

For testing, the useful check is that the colours are exactly equal. Color.RED should equal Color.rgb(255,0,0), and Color.GREEN should equal Color.rgb(0,255,0). A UI test that drives a failure path, such as having no paired devices, would also assert previewOutput.currentTextColor. Another would drive a success path and check for green. Both confirm that behaviour is identical.